The search list tests only check that the searched area's addresses appear somewhere in the list. They say nothing about order, and nothing about what shows when the area has few or no listings. The list now puts a featured listing first, then the other listings of the area. After those comes a header giving a count of nearby listings that match, followed by those nearby listings. The tests should pin down that layout, including an area with no listings at all. The await helper should also lay out the recycler so rows render reliably, and leftover debug printing should go.

Right now `theListShowsTheListingsOfTheSearchedArea` waits until some row mentions "1600 Wynkoop St". It then asserts that three Denver addresses each appear in some row and that no row mentions Austin or Portland. It also prints the rows. That would still pass if the order were wrong, if the featured row lost its badge, or if the nearby section vanished. The `await` helper measures and lays out the whole fragment view each tick. With the list now taller and sectioned, I'd rather lay out the recycler itself, found by `R.id.recycler_view`, and fall back to the root view if it isn't found. That way the rows I read are actually bound.

For the Denver search I'll wait for the "nearby listings that match" header instead of the first address, since it is what shows the list is complete. Then I assert the order. Row 0 holds 1600 Wynkoop St and "Featured". Rows 1 and 2 hold Gilpin and Marion. I compare those two as a set of the text after " bd ", because their relative order isn't what I'm testing. Row 3 must match a digit count followed by "nearby listings that match your search". I'm relying on each listing row containing " bd " before its address. That probably holds for the row text `rows()` builds, but it's worth checking.

I'm adding a second test for an empty area. I'll use a box in open country east of Denver, from 39.0,-103.0 to 39.2,-102.8. There the header should come first, and its regex allows singular or plural wording, since the count could be one. Every row after it must be a listing, and there must be at least one. I'm leaving the filter test's assertions as they are and only dropping its `println`.